The splitter still compiles against our old in-house copy of the PDF library under the pdf.* packages. We want it to build and run on the upstream Apache PDFBox packages instead, so we can drop the fork and stay current with upstream fixes.

SplitFileProvider currently imports RandomAccessFileInputStream from pdf.io. It returns an anonymous subclass of it whose close() declares IOException and calls closeRAF(). The other classes are moving their COS, pdmodel, encryption and util imports to org.apache.pdfbox, so this class has to use the PDFBox RandomAccessFileInputStream as well. That class probably has a close() that declares no checked exception, so the override must not throw. I'll have it close the child provider p directly and swallow the IOException instead of going through closeRAF(). The PDFBox random-access contract also seems to expect a getPosition() method, so I'll add one that delegates to getFilePointer().

RandomAccessChild, RandomAccessChildProvider and ThreadWriteLock stay in pdf.io for now. I still need to check whether the PDFBox stream constructor accepts our provider type the way the old one did. A test should open a split range, read aOffset through aLength, check that getPosition() matches getFilePointer() after seeks, and confirm that closing the stream releases the duplicate provider without throwing.